The data-binding classes in the common module get their layout ids from a CommonResources holder class (CommonResources.Layout.activity_base_create and similar). We want them to use the module's standard R.layout ids instead. Then layout references follow the normal Android resource path, and bindings keep matching their inflated layouts as resources change. This applies to ActivityBaseBinding and the sibling binding classes.

Right now ActivityBaseBinding imports com.cyvizo.common.CommonResources. It passes CommonResources.Layout.activity_base_create into bind and inflateInternal in bindWithComponent, inflateWithComponent and the deprecated inflate that takes no root. The casts depend on the view coming from activity_base_create. The id lookup in bind has to match the layout the view was really inflated from, so a separately kept constant is a weak point. I'm switching to com.cyvizo.common.R and R.layout.activity_base_create, which ties each binding straight to the generated resource id. I'm not keeping CommonResources around as an alias. That would leave two sources for the same id. Whether anything else still uses CommonResources needs a check before it can go.

The same swap goes into ProjectListItemBinding, FragmentWifiBinding, MainItemLayoutBinding, MenuTextBinding, MainNewItemLayoutBinding and the other binding classes. I change the import and each layout reference, and leave method signatures, the root/attachToRoot handling and the casts alone. The layout names keep their current names, for example layout_menu_text for MenuTextBinding, because the resource file names should be the same. Every referenced layout has to exist under R.layout in com.cyvizo.common, or the build breaks. A test should inflate each binding through both the root and no-root overloads, then bind the resulting root view again and check it returns the same binding type without a cast failure.